The toolbar branch of MediaOptionsClickHandler still appends a placeholder "ActionA" to the EPUB toolbar state and rebuilds that state through a bitmask-style static copy helper. The bookmark button should record a real bookmark-click action and keep the book and flags it has.

Today the handler reads stateBug, casts the value to EpubToolbarViewModel.State, and reads the actions field directly. It appends Action.ActionA.INSTANCE. It then compare-and-sets a copy made by the static State.copy(state, actions, null, false, false, 14), where the trailing mask decides which defaults apply. The EPUB toolbar state now names its actions after the button that fires them, and it exposes getActions() plus a plain instance copy(actions, book, isBookmarkActionsActive, isSettingsActive). The placeholder names and the mask helper no longer line up with it, so this branch should append BookmarkClick. ToolbarClickHandler appends CommentClick and MultiActionClickListener appends SearchClick in the same way.

I keep the retry loop as it is, because the read-modify-write must rerun if another click changes the flow in between. Book and both flags are passed explicitly from the state I just read, so nothing gets reset. A test should pin down that one click adds exactly one BookmarkClick and leaves book and the flags unchanged.